The home screen's check-in card is cluttered. It always shows today's status line and then every item, with a ✓ or ○ mark. It should list only the items still undone today, and show the "completed" status only once none is left.

Separately, coming back from the settings editor sometimes pops an error snackbar reading "The coroutine scope left the composition". A module reload that gets superseded by the next one should not be reported as a failure.

In HomeModuleEntry, the "checkin" branch has one fallback case. It prints checkinTodayStatus, then walks moduleCheckinItems as CheckinItem. For each item it checks checkinLogs for a log matching the item id and checkinNowDate's string, and marks the item ✓ or ○. I want the card to work as a to-do glance instead. When moduleCheckinItems is empty, only the status line shows. Otherwise each item gets a plain "○ " prefix. This means moduleCheckinItems must hold only today's undone items. I still need to confirm where that list is loaded, and filter it there rather than in the composable. The card then no longer uses checkinLogs or checkinNowDate, so I should check whether they can go. The test should seed two items, "晨跑" and "读书", with no logs. It should expect both ○ lines and no "今日打卡已完成". Then it adds today's logs, using the Asia/Shanghai date, and returns home. After the modules reload, it should expect the completed line and no ○ lines.

The snackbar comes from the load in HomeScreen. Its catch on Exception also catches the CancellationException thrown when the layout changes and the effect restarts. It then sets errorMessage and shows a snackbar. I'll catch CancellationException first and rethrow it, which keeps cancellation working. The settings-editor test should assert that the coroutine-scope message never appears.